The session helper named GenerateId does not generate anything. It looks up the list position of the profile that has a given id. Its name misleads anyone reading the places that set the handling id after saving a profile. The helper should be renamed so its name says what it returns, and its behaviour should stay the same.

In ManageProfileView, after a profile is inserted or edited, the code reloads the database and passes session.GenerateId(userProfile.getId()) to setHandlingId. The SessionManager doc comment already says this method finds the list index of the profile with the given id. SpecificCurrentDetails has its own GenerateId that returns 0 when the list is null or no profile has that id. So the name suggests a fresh id is being made when it is really a lookup. That is easy to misread next to getId(), which returns a real id. I'm renaming it to findProfileIndex rather than adding a wrapper. A wrapper would keep both names alive.

Every caller has to move with the rename. That means both branches in ManageProfileView, the profile insert in Screens, and setCurrentId in SpecificCurrentDetails, which gets the same rename. Other callers should probably be searched for too. Behaviour should not change, so a test should check that the handling id is still the profile's list index, including the fallback to 0 when no profile matches.